Several screens, including the inventory details card, do their text handling through helpers with unclear names: e5.f_2.u0, e5.f_2.m0 and e5.m_2.e0. From a call such as e5.f_2.m0(minimum), a reader cannot tell that the code is trimming, checking for blank input or parsing a number. The same helpers appear in the incident, task, account and share code. The code should use the standard Kotlin string functions whose names say what they do. What users see must stay exactly the same.

In the inventory card, the balance line passes balance + " " + unit through e5.f_2.u0 and then toString(). The minimum line is emitted only when e5.f_2.m0(minimum) is false. Both balance and minimum are turned into Long values with e5.m_2.e0, which is then used to choose the status. From how they are used, u0 is probably a trim, m0 a blank check and e0 a parse that returns a nullable Long. I plan to call StringsKt.trim, StringsKt.isBlank and StringsKt.toLongOrNull directly.

I am choosing the Kotlin library functions over the Java alternatives the code could suggest. String.trim() in Java only strips characters up to ' ', and Long.parseLong throws on bad input where the status logic expects a null. The StringsKt versions keep Kotlin's whitespace rules and the null on a failed parse. That is probably what the old helpers did, and it keeps the composer.a0 branch ids and the final p(false) as they are.

The same replacement has to go into IncidentScreens, AccountPayloadBuilder, SubmitTaskAction and ShareAction2, along with their comments. The comments in this file still name u0, m0 and e0, so they need a look too.

Tests should check that Saldo "12" with unit "kg" shows "12 kg". When both values are missing, the single space should trim to empty. A blank or whitespace-only minimum should produce no Mínimo line. A balance of "0" should give Sem saldo, and a non-numeric balance should parse to null rather than throw.